The download-all worker still goes through the old content downloader, while the batched download routine that gathers every publication, media and content key, marks them waiting and installs them in batches cannot be used from the worker. That routine needs to read the worker's repositories, language codes and download parameters and to set the progress total, but these are private. The worker should run that routine. Its progress should be successful installs divided by the total number of items, so the percentage users see is accurate and the new batching path actually runs.

Right now doWork calls contentDownloader.downloadAll with two callbacks. The onTotal callback writes the total into the field named progress. The onProgress callback takes a Mutex and then calls addProgress, which adds the delta to progressTotal and computes Utils.percentage(progressTotal, progress). The arithmetic works out to completed over total, but the field names say the opposite. The batched routine downloadAllContent elsewhere in the project cannot be used as it stands. It reaches into the worker for publicationRepository, mediaRepository, localContentRepository, downloadParams and the language codes, and all of those are private. It also reads them through .value and asks for a secondaryLanguageCode, and the worker has neither.

My plan is to hand the whole job to downloadAllContent(this@DownloadAllContentWorker) inside the existing withTimeoutOrNull. Its result then feeds the same duration logging and the same `downloadResult ?: Result.failure()` fallback. To make that work, I drop private on the injected repositories, the language codes, downloadParams and progressTotal. The routine has to assign the total, so progressTotal needs a public setter. I also fix the routine's side so it reads the properties directly: the delegated inject() properties and the lazy properties already return their values, so .value is not needed. It should use targetLanguageCode, since that is the field that exists. I considered keeping the callback shape and passing lambdas into the routine. It already takes the worker, though, and it computes the total from several repository calls, so giving it the worker directly is simpler.

Progress semantics get straightened out. progressTotal is the denominator, set once by the routine to the sum of the three key lists. A public reportProgress(delta) adds to progress and reports Utils.percentage(progress, progressTotal). Each batch reports only its successful installs, so a run with failures ends below 100%, and I think that is the honest result. The Mutex goes away, and progressStore becomes an unlimited Channel of ContentKey lists for the routine to queue batches into. Since reportProgress is no longer locked, I still need to check that the routine calls it from a single coroutine, probably the channel consumer. Otherwise the increments on progress could race. When there is no work at all, progressTotal is 0, so I need to check that Utils.percentage handles a zero denominator. installCommonContent now takes a List, so callers can pass batches without copying them into an ArrayList.

Tests should pin down these points. progressTotal equals the combined key count. Calling reportProgress with partial deltas gives the expected percentages, and the last one does not pass 100. An empty run finishes without dividing by zero. A timeout still returns failure.